Two tests in the company jobs test class open the "指定司机" (specify driver) screen with exactly the same seven steps. Each one opens the company's publish form from its home tab, fills it, taps specify, follows to the specify screen, types the driver's phone, taps the lookup button, and waits for the driver's car section to appear. The copies are identical, so any fix to the flow has to be made twice and could drift. I want one shared way to reach that screen for a given company and driver, and no change in what either test checks.

Today two test methods in this class each set up the "指定司机" screen themselves. They call publishForm(homeTab(co.phone)) and fillForm(form, 0), click company_publish_specify, and follow to a CompanyOrderSpecifyActivity. Then they type the driver's phone into company_specify_num, click company_specify_btn, and wait until company_specify_car_layout is VISIBLE. The first method then checks the bank card name and value shown. The second taps the car layout, dismisses the dialog and submits. Neither uses the form itself after reaching the specify screen, so only the specify activity has to come out of the shared code.

I'll add a private static helper to this class. It takes the Co and the driver's phone string, runs those steps, and returns the specify activity once the wait has passed. The wait stays inside the helper. Both callers depend on the driver's data having loaded before they read the name and bank fields or tap the car layout, so the helper must not return before that point. I considered putting it in CompanyJobsBase or in the app-wide test base, where the load-more helper for the order list tests is going. So far only this class drives this flow, though, so keeping it private here keeps the base classes smaller. It can be moved up later if another class needs it.

The submit-refusal test further down also builds the publish form, but it checks form.isFinishing() afterwards, so it needs the form itself and does not fit this helper. The bank-card test still issues and audits the card before it calls the helper. That order matters, because the specify screen reads the driver's card when the lookup runs.

This is a pure refactor, so nothing new needs pinning down. The existing assertions are the check: the name "李四", the card number followed by the name in the bank value, and the car-layout and submit behaviour in the second test. They should pass unchanged, and the helper's wait should still guard against reading the fields too early.